Several Robolectric test classes each carry their own copy of the same helpers. There is a wait-until-condition loop, which is written differently in the media tests and in the weather helper, plus a view-tree walker and a visible-text collector. These copies drift apart and clutter the tests. The shared test harness should offer one version of each that every test can use.

Right now AppRun keeps texts private. MediaTest has its own await and views. CategoryViewerTest has another texts and a generateSequence-based find. WeatherApp.waitFor takes a Boolean condition with a 5-second default and calls idle() instead of advancing the clock. MediaTest's await idles for 20 ms before each check and returns any non-null value. I want one waitFor in AppRun that serves both kinds of caller. It takes a condition returning T?, treats both null and false as "not yet", and returns the value. That way a Boolean check and a lookup that yields a ViewHolder both work. It checks first, then sleeps and runs idleFor(20 ms) so that posted delays actually elapse. The timeout defaults to 10 seconds.

I make texts public and add a public views walker next to it. Then the tests can delete their copies and import AppRun.waitFor. CategoryViewerTest drops its WeatherApp.waitFor import. The Boolean-versus-T? change needs a look at every existing caller. The backend setup moving to a class rule goes in alongside this. A test should confirm that a condition returning false keeps waiting and that a timeout throws.